On the Edit personal information screen, picking a value from the Spoken English proficiency list doesn't stick. The text field doesn't keep the choice, and saving doesn't store it on the profile. Other dropdowns seem to work. A patient who picks "Not well" should see "Not well" in the field once the list closes, and saving should record that answer on their profile. Today their answer is silently lost.

SingleSelectTextField works out the current option by matching either selectedId against the option's id or selectedKey against the option's name. The row tap in SingleSelectItemContent writes only displayText, selectedId and showDropdown. The spoken proficiency field probably passes a key holder and no id holder, so a tap changes no selection state the screen saves. On top of that, displayText is a bare mutableStateOf that is not remembered. Any recomposition, including the one caused by closing the dropdown, rebuilds it from the unchanged selection and wipes the text the tap wrote.

I'll thread selectedKey through SingleSelectCardContent, SingleSelectBoxContent, SingleSelectLazyColumnContent and SingleSelectItemContent, and have the tap set it to the item's name, or to an empty string when the name is null. I'll also wrap displayText in remember keyed on selectedContent. That keeps a pick shown even if it changes no selection, and still refreshes the text when the selection truly changes. Simply remembering the text without a key would leave it stale when the selection changes from outside the field.

The test sets up two proficiency options and opens the edit screen. It taps the first control below the label and chooses "Not well". It then checks that the list closed, that the editable text reads "Not well", and that after saving the stored profile field contains not_well.